The work-order detail screen has local variables whose names say something other than what they hold, and that makes the checklist compliance logic hard to follow. In the checklist loop, the flag read from getisNonCompliant, which for value-type items is recomputed from the min/max range, is named as if it meant "has a value". The drawable it selects is named after comments. In the actions loop, each action row is named as if it were a part. The wanted outcome is names that match what each variable holds, so readers stop misreading the compliance rules. Behaviour must not change.

Right now the checklist loop starts each item with a null Drawable called checkListComment. For any input type other than kCheckListInputTypeStandard it reads getisNonCompliant into a boolean called hasValue. For kCheckListInputTypeValue it overwrites that boolean: it is true only when getvalue() is not kNullDoubleValue and the value is below getminimalValue() or above getmaximalValue(). When getActivity() is not null, the boolean chooses between rounded_corners_non_compliant_selected and rounded_corners_non_compliant, and that drawable goes to CheckListItem. The logic is fine. The names are the problem. hasValue really means "non-compliant", and a value that is present and in range gives false, which is the reverse of what the name suggests. checkListComment holds a compliance marker, not a comment. Further down, the actions loop builds an ActionListItem but stores it in partItem, which looks like a leftover from the parts section.

I'll rename them to isNonCompliant, complianceDrawable and actionItem. isNonCompliant matches the getter it starts from and the comment above it. complianceDrawable says what the image stands for, not how it looks. I'm not pulling the compliance calculation into a shared helper, even though the checklist detail fragment repeats the same min/max check. The goal is readable names with no change in behaviour, and a shared helper would be a bigger change to review. It could come later.

Each rename has to reach every use. isNonCompliant is used in the initial read, in the value-type reassignment and in the ternary. complianceDrawable is used in its declaration, the assignment and the CheckListItem constructor argument. actionItem is used in its construction and in items.add. The checklist detail fragment uses the same kind of drawable under the name backgroundColor, so I'll call it complianceDrawable there too to keep the two consistent. Some nearby misleading names in other fragments are worth fixing in the same pass, such as dialogBuilder holding an AlertDialog and strDate holding a Date.

No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. With input type value, min 10 and max 20, a value of 25 should give the selected drawable, 15 the plain one, and kNullDoubleValue the plain one. Input type standard should pass a null drawable. When getActivity() is null, the drawable should stay null.